The static holder on MainActivity that editor views use for container size, zoom factor, snapping and end-of-drag handling is called `helperClass`. The name says nothing about what it provides, so code that reads container dimensions or snaps positions is hard to follow. We want it named for what it holds, information about the working area. Every view that touches it, including the arrow panel, shape creator and the text and shape components, should use the new name. Behaviour must stay exactly as it is.

In this arrow view, the MainActivity static is reached in four places. The move handler snaps the dragged point through `snapPosX`/`snapPosY` with the flag set to true, while, when the middle is dragged, start and end shift by the raw delta. The up/cancel handler calls `motionActionUp`. Both bundle methods read `getContainerWidth` and `getContainerHeight` to convert between relative and absolute coordinates. None of this logic is wrong. The only problem is that `helperClass` hides the object's purpose. I'll rename the static on MainActivity to `workingAreaInfo` and keep the same type and methods. I don't want to split the methods out or route them through some new API, because that would change call shapes and risk behaviour drift across many touch handlers.

Since this is a pure rename, every reference across the project has to move together, or compilation breaks. That covers ShapesCreator, TextComponent (including its null checks and `safetyCheck` guard), ShapeComponent and probably other files that still need a look. Anything that reaches the field by reflection or by string name would not be caught by the compiler, so I should search for that as well. The serialized bundle keys stay untouched, so saved documents load as before. A test should drag an arrow point and confirm the snapped coordinates match the previous behaviour. It should also round-trip an arrow through `toBundle`/`fromBundle` and check the geometry is restored relative to the container size.